The facing-swap icon animation's 320 ms length is typed as a bare number in more than one place: the repaint check and the angle calculation. Anyone tuning the animation has to find and change every copy, and a missed one makes the pieces disagree. The duration should have one named definition that both checks share.

Right now the repaint path asks whether canAnimateFacingSwap() holds and whether SystemClock.uptimeMillis() minus facingSwapStartedAt is under 320L. If so, it calls invalidateFacingSwapIcon(). The angle method makes the same strict less-than test against now minus facingSwapStartedAt. The two checks only agree because each one repeats the literal. I'll replace both with a single class-level duration constant, which probably needs declaring in this class as a long equal to 320 so the behaviour stays exactly the same. Keeping the strict less-than in both places matters, because otherwise the last frame would stop lining up.

The smoothstep progress still divides by its own 320.0F literal, and the nearby comments still say 320 ms. Those are coupled to the duration, so I want to look at them next rather than leave them to drift. A test should pin down that the elapsed time just below the duration still animates, and that at exactly the duration it stops.